The model tests only compare round-tripped structure, so a saved struts-config.xml can put elements in an order the Struts 1.2 DTD forbids (for example, a new exception added after a forward inside an action) and still pass. Saved configs should be checked against the DTD so that edits which insert new elements are shown to produce a valid document, as the editor GUI test already does.

The DTD validation currently exists only as a private helper, validate(File), in StrutsConfigEditorGuiTest. It turns on a validating DocumentBuilderFactory and resolves every entity to the local struts-config_1_2.dtd under jakarta-struts/lib, next to the directory that ide.product.home points to. It rethrows recoverable errors so that an invalid document fails the test. StrutsConfigModelTest saves after its batch of edits but does not check validity. That is how a wrong element order can go unnoticed: the DTD lists exception before forward inside action. The model test's seed document itself has forward before exception, so it is not valid either and has to be reordered before any validation can pass.

I could copy the helper into the model test, but StartFixture is already the shared test helper both tests use. So I am moving validate there as a public static method with the same body, calling StartFixture.validate from the GUI test, and dropping that test's now-unused DocumentBuilder and SAX imports. In the model test I will validate the config file right after node.save(). That pins down that new elements are placed in DTD order and not simply appended. Whether the model code that inserts elements already respects that order, or needs fixing elsewhere, still needs a look.